The overseas goods screen still relies on the older response callback type and the older price formatter. Other screens now use the session-aware response handler and a single shared amount formatter. This screen should match them, so that request failures and prices are handled and shown the same way everywhere. It also stops depending on helpers that are being retired.

Today the overseas goods screen sends goods/queryOverseasGoodsList.action through mClient.request with an anonymous ResponseCallback. Its showMessage override drives the retry prompt for both refresh and load-more failures. The list adapter's convert prefixes each price with the rmb string and then formats it with FormatUtil.formatPrice. Other screens have moved to SessionResponseHandler and FormatUtil.formatAmount. These include the order detail screen, which switches from formatMoney to formatAmount, and the records detail screen, which switches from formatPrice. Because of this, ResponseCallback and the older formatter names are probably going away, and this screen would break or drift out of line.

The fix is a swap at the import, the callback type and the formatter call. It keeps the same showMessage override and the same rmb prefix. I still need to confirm that SessionResponseHandler declares showMessage(String, String) with the same meaning, so the retry prompt still fires on failures. I also need to check that formatAmount takes the same argument type as getGoodsPrice returns. A test should check that a failed refresh or load-more still shows the retry prompt, and that the rendered price text is the rmb string followed by formatAmount of the goods price.